When a household has never chosen a master PIN, the startup step asks the user to pick one. But the mutation that saves it insists on a current PIN, which such a household does not have, so the first PIN cannot be set. The mutation should accept the case of no current PIN, so that a new household can finish startup and reach the profiles.

Today ChangeDalraLorMutation declares $currentDalraLor as String! in QUERY_DOCUMENT, and its constructor rejects a null currentDalraLor through Preconditions.checkNotNull. That suits the settings flow, where the user first confirms the existing PIN. The startup flow is different. A household that has never chosen a PIN has no current value to send. The client therefore throws before any request is made, or it would need to invent a placeholder value that the server would probably reject.

I am making currentDalraLor nullable in the GraphQL variable declaration and dropping the null check. newDalraLor stays required. I prefer this to adding a separate "set first PIN" mutation. The input object already carries both fields, and the server probably treats a missing current PIN as first-time setup. That server behaviour still needs checking. OPERATION_ID is a hash that stays unchanged here. Because the document text changes, I need to confirm whether it is derived from the document and should be regenerated. Variables must also serialize a null current PIN correctly. The class Javadoc should say that the current PIN is absent at startup. The startup test should drive a fresh household through login and the master PIN step. It should choose a PIN, show that a repeat which differs starts over, then repeat the PIN correctly and arrive at ProfilesActivity.